The web view screen should always load its page, whatever value arrives in `from`. Today the visitor-info URL request is made in two separate conditional places, so some argument combinations can leave the screen blank. The page should load exactly once in every case.

Right now `Identity.appendVisitorInfoForURL` is called at the end of the block that sets the title from `from`. It is called again, separately, when `from.isEmpty()`. The result comes back through `IdentityCallback`, which holds the fragment and loads `webUrl`. So loading depends on two conditions mirroring each other. I think the outer block's guard probably does not cover every non-empty `from` case. If so, there are paths where neither call runs and the page never loads. I still need to check that guard. The two copies also make it easy to end up with a double request.

The fix is to move one call after the title block so it runs unconditionally, and to drop the `from.isEmpty()` duplicate. Patching the guard conditions instead would keep the fragile mirroring. Title setting stays where it is.

A test should check that the append call happens exactly once in each case:
- `from` is empty.
- `from` has a known value.
- `from` is non-empty but skips the title logic.